The Shadow Cloak has three problems. When you teleport with it, the server moves you but your own client doesn't follow. At negative coordinates it can measure ground height in the wrong column, so you can end up inside a block instead of on top of it. Its movement trail never shows up for players. The same invisible-particle problem affects the cursed diamond, cursed emerald and ghost dust. I'd like every teleport to land on the correct surface with the client following, and these particles to be visible.

In inventoryTick the cloak's trail is spawned with world.method_8406 on a world that is probably already the server's. That call probably only adds a local particle and sends nothing to clients, so nobody sees the trail. The sibling items spawn their particles the same way and need the same fix. I'll switch to the server world's method_14199 with a count of 0, which sends one particle whose motion is the offset times the speed. Passing (0, 0.02, 0) with speed 1.0 keeps the old upward drift. The cast to class_3218 depends on this branch being server-only, and I still need to confirm that guard.

The teleport has two faults. First, the target column comes from (int)newX and (int)newZ, which truncate toward zero, so -19.5 becomes -19 instead of -20. The heightmap is then read from the neighbouring column, and if that column is lower you land inside the block in column -20. Math.floor fixes this. The sound position has the same cast, and class_2338.method_49637 floors the doubles correctly. Second, method_5808 only sets position and angles on the server. method_5859 is a teleport the client also follows, and it leaves the facing alone, so I no longer need to pass yaw and pitch back.

Tests should check two things: that the player's client teleport target equals the new position, and that facing along negative X from a spot where the target column -20 holds stone at y 64 puts the player at x -19.5 and y 65. For the cursed diamond, a test should check that a warning particle actually appears above the player when a Herobrine is nearby.